The notification receivers set priority and group-alert behaviour with bare integers such as 0, 1 and 2. Readers cannot tell what those values mean, and a wrong number is easy to slip in. The intent should be readable at the call site, and the behaviour must not change.

Right now ReceiverNotificationTest sets builder.priority = 0 on its NotificationBuilder. The daily, habit and project receivers do the same kind of thing: 0 or 1 for priority and 2 for alertBehavior. These match the NotificationCompat values PRIORITY_DEFAULT (0), PRIORITY_HIGH (1) and GROUP_ALERT_CHILDREN (2). I'll swap each literal for the named constant from androidx.core.app.NotificationCompat and add that import to each receiver. The project receiver already imports IconCompat from androidx.core, so the dependency is probably present.

I'm not adding local constants or an enum on NotificationBuilder. Reusing the library's names means there is nothing new to keep in sync, and it is clear the numbers feed Android's notification API. Since the values are the same integers, nothing observable should change. A simple check is to assert that the builder's priority and alertBehavior still equal 0, 1 and 2 where they did before. The TextStyle(2, false) calls also use a bare number. Their meaning is unclear, so I'm leaving them as they are.